The profile screen and several sibling fragments (cart, account, account verification) still reach their views through the Kotlin synthetic view accessors. That mechanism is deprecated, and we want to drop the plugin that provides it so the build no longer depends on it. The profile screen should keep behaving exactly as it does now: avatar, name and grade shown, the menu list set up and updated when the locale changes, back and avatar clicks working, and the version label cleared. The image-loading and click helpers should also come from the shared UI utilities, not the filter package.

Right now `ProfileFragment` imports `kotlinx.android.synthetic.main.fragment_profile.*` and uses bare names like `rvMenu`, `ivAvatar`, `tvName`, `tvGrade`, `ivBack`, `flAvatar` and `tvAppVersion` as if they were fields. Those names only resolve while the synthetic plugin is applied. Once it goes away, every one of them stops compiling. The same is true in `CartFragment`, `AccountFragment` and `AccountVerificationFragment`, so this is one piece of a broader removal. `loadImage` and `setClickListener` also come from `app.filter2`, while the other fragments already import `setClickListener` from `app.ui`. I'll point both at `app.ui` to match.

For the replacement I'll look each view up with `requireView().findViewById<T>(R.id.x)` at the point of use. View binding or cached `lateinit` fields would be cleaner, and repeated lookups cost a little. But the sibling fragments are being converted the same way, and a mechanical one-for-one swap keeps this reviewable and avoids touching `getLayoutRes` or the base class's inflation. Each generic type has to match the widget in `fragment_profile`: `AppCompatImageView` for `ivAvatar` and `ivBack`, `UULATextView` for `tvName`, `tvGrade` and `tvAppVersion`, `FrameLayout` for `flAvatar`, `RecyclerView` for `rvMenu`. I'll check the layout, because a wrong type only fails at runtime with a ClassCastException.

The main behavioural difference is null handling. The locale observer is commented "Does nothing while rvMenu is null". With synthetics, a missing view quietly gave null. Now `findViewById(...)?.adapter` still tolerates a missing id, but `requireView()` throws if the fragment has no view. So I need to confirm that `observeInFragment` is tied to the view lifecycle and doesn't deliver after `onDestroyView`. I also need to confirm that `getScrollableViews()` is only called by the base class once the view exists; before, it could have handed back a null. The grade line is unaffected: any null link in `member.grade?.fragments?.grade?.level?.name` still sets the text to null. The `flAvatar` handler keeps its existing order, entering the account graph first and then opening its profile screen.

Beyond this file, the other fragments that import synthetics need the same treatment. After that, the `kotlin-android-extensions` plugin can come out of the module's build script, which still needs a look. Any remaining `kotlinx.android.synthetic` import anywhere will break the build, which conveniently catches stragglers.

A test should pin down that the profile screen renders with the member's avatar, name and grade, and that a member with no grade shows empty grade text rather than crashing. It should check that `rvMenu` gets a `LinearLayoutManager` and the `ProfileMenuAdapter`, and that a locale change updates `menuAdapter.language`. It should confirm that tapping back calls `goBack()`, that `tvAppVersion` ends up empty, and that leaving the screen while observers are pending causes no `IllegalStateException` from `requireView()`.